The test that checks which ad platforms are integrated on start compares its result against a list in a fixed order: Facebook, AdMob, AdColony. The SDK does not promise that order, so the test can fail even when the right platforms are found. We also have no coverage for debug builds. There, a platform switched off and saved should stay off after the SDK starts again. That should be tested too. Tests should break on real regressions and not on ordering noise.

Right now startFindsTheIntegratedPlatforms asserts that getIntegratedPlatforms() equals the list "1", "2", "8" in exactly that order. What matters is which platform ids are present, not their sequence. The order probably comes from how the factory walks its registered managers, and that is not part of the contract, so the assertion is stricter than it needs to be. I'll compare both sides as TreeSets, which checks membership and ignores order. A sorted list would also work, but sets state the intent more directly. The single-element check in the metadata-removal test can stay as it is, because with one element order can't matter.

I also want a test for the debug path. With ApplicationContext.isDebug set, I start the SDK, disable Platform.ADMOB, call Platform.saveState(), and start again. Afterwards the integrated set should be only "1" and "8". That pins down that the saved switch is restored at startup and that the factory skips a disabled platform.

The saved state persists between starts, and possibly between tests, so the test has to restore it. At the end I re-enable ADMOB and save again. That cleanup only runs if the assertion passes, so a failure could leave AdMob disabled for later tests; a try/finally would guard against that. I also set isDebug without resetting it. Whether HostTestBase resets it, or whether a leftover true value changes other tests, still needs a look. I'll add the imports for ApplicationContext and TreeSet.